The Javadoc comments in HorizontalListView are longer and laid out more heavily than they need to be. The class comment restates layout mechanics, and short comments take three lines each. Tighten them into single-line summaries so the file reads more cleanly, with no change in behaviour.

The class Javadoc on HorizontalListView explains two things. It says the view lays the adapter's views out left to right from the scroll position, adding only the visible ones. It also describes the interactions: drag, fling and tap. The layout detail is implementation description that belongs near the layout code, if anywhere. The interaction summary is what a reader of the class header needs. I'm keeping the interactions and calling it a horizontal list, which fits on one line. The comment on resetState already says everything it needs to in one sentence ("Back to the start, with the end of the list unknown until a layout reaches it"). It just sits inside a three-line block, so I'm collapsing it to the single-line form without changing the wording.

This is comment-only work. Nothing about dataChanged, dataValid, scroller.forceFinished or scrollX changes, so there is no behaviour to test beyond confirming the file still compiles. The other comments in the file probably need a look for the same treatment, so the style stays consistent.